The post timeline adapter is hard to follow because several local variables have vague or garbled names. The `PostDetails` entry for a row is called `obj`. The owner's user ID is called `postomUserId`, which reads like a typo. The map written for a new like is called `object`, and so is each like snapshot when likes are loaded. Anyone reading the options-sheet or like logic has to work out what each one holds. Please give these variables clear names that say what they contain. Behaviour must stay exactly the same.

The adapter's bind path takes `posts.get(position)` into a local named `obj` and unwraps it with `getData()` into `post`. `setupPostActions(int position, PostDetails obj)` does the same. From the post it takes `postomUserId` and `postId`. That owner ID decides whether the hide and report layouts are shown, when it differs from `currentUserId` and the current user isn't `1L`. It also decides whether toggling notifications updates the Firestore "posts" document, which happens only when `currentUserId == postomUserId`. The like handler builds a `HashMap` named `object` with "userID", "likeID", "type" and "commentID" and sets it on the snapshot's reference. The loader loops `for (DocumentSnapshot object : snapshot)` and collects user IDs from `Like` objects.

Nothing here is broken. The cost is readability. `obj` and `object` tell the reader nothing. `postomUserId` looks like a misspelling, and it sits in the very conditions that decide who sees which options, so that is exactly where a reader needs clarity. It also looks as if "object" is used for two unrelated things, a map and a document snapshot, in nearby methods.

I'll use `postDetails` for the `PostDetails` values, both in the bind method and as the `setupPostActions` parameter. `postOwnerId` replaces `postomUserId`. I'll use `likeData` for the map being written and `likeDocument` for the loop variable. I considered `details` or `item` for the row entry. But `postDetails` matches the type name and keeps it apart from the `post` it unwraps into. `ownerId` alone would be ambiguous next to `currentUserId`, so `postOwnerId` it is. I'm leaving the `1L` comparison and the rest of the logic untouched, since the point is a rename, not restructuring.

I have to catch every use inside each scope. `postOwnerId` appears in the hide/report check and in both notification toggle branches, once for turning them on and once for turning them off. The delete listener's lambda captures the `PostDetails` parameter through `removePost(posts.indexOf(obj))`, so that reference must become `postDetails`. Java checks captured names at compile time, so a missed one won't build rather than misbehave silently. Renaming a method parameter doesn't affect callers. The call sites pass arguments by position, so they probably need no change, though I'll confirm that whatever calls `setupPostActions` still compiles. The Firestore field keys are string literals and stay as they are. Renaming a local must never touch them, or the stored like documents would change shape.

I also need to check for shadowing. I'll make sure no existing field or enclosing variable is already called `postDetails`, `postOwnerId`, `likeData` or `likeDocument`. A lambda parameter or local clashing with an enclosing local is a compile error, and a clash with a field would just shadow it quietly. The like map lives inside a snapshot callback, and the loop sits in a method that also takes `likes` and `likeCount`. Neither of the new names collides there as far as the surrounding lines go.

This is a pure rename, so no new test is strictly needed. Existing behaviour is what should stay fixed. The options sheet shows hide and report only for non-owners who aren't user `1L`. Notification toggles write the server flag only for the owner. Deleting removes the right row via `indexOf`. Liking writes the same four fields. A build plus any existing adapter or UI tests covering those paths should confirm nothing moved.